Withdrawing cash can leave the user waiting with no answer. When the take-cash request throws, comes back empty, returns a body that isn't JSON, or lacks err_no/err_tips, nothing is reported, and malformed JSON even crashes the worker. Every such case should show the "未知错误" error.

Today the take-cash task in TakeCashApi catches an exception from executePost and turns it into a null response. The let chain then quietly drops a null response, an empty content, or a body missing err_no or err_tips, so callback is never called and the withdraw page just sits there. JSONObject(it.content) is not guarded, so a body like "<html>" throws a JSONException out of run. The existing test already expects "未知错误" for an empty JSON object, so that toast is the outcome I want for all of these cases.

I'll wrap the JSONObject parse in a try that turns a JSONException into null, which folds bad JSON into the same null path. Then I'll end the chain with an elvis that posts callback.onError("未知错误") through the handler, the same way the other results are delivered. I'll update the comment to match. The test should route "<html>" and also a throwing IOException to take_cash, then check that the page stays put and the latest toast reads "未知错误".